On the add-interests screen, ticking a currency row more than once adds my user id to that currency's watcher list once per tick. Unticking a currency I already watch leaves my id on it. Each ticked currency should list me exactly once, and unticked ones should drop me, so the stored watcher lists match what I selected.

In the adapter's check handler, the code makes sure `getListofUserIds()` is not null and then always appends `userID` before calling `listener.onInteresresCurrenciedAdded`. The comment there already admits the fault: checking the same row twice adds the id twice, and unchecking removes nothing. The fix in the adapter is small. I add the id only if `contains(userID)` is false, so repeated ticks are idempotent.

I won't put removal in the uncheck path of the adapter. The presenter gets the full `listOfWatchCurrencies` together with the set of ticked ids, which the adapter keeps in `listOfWatchedCurrenciesIdsForUser`. So on submit it can take `profile.getUserID()` out of every unticked currency that still lists me. It adds those currencies to the list it passes to `setWatchedListCurrenciedForUser`, so they get persisted too, and it has to handle a null user-id list. A test should tick one row three times (ending ticked) and untick a currency I was already watching. It then checks that BTC lists me once after the other user and that ETH keeps only the other user.